The in-memory bitmap cache no longer fits the image loader now that the project uses Volley's standard API: it implements an interface with unclear names and methods called `a`, so it cannot be passed to `ImageLoader` as its `ImageCache`. It should work as a standard Volley image cache, keep its current behaviour, and size its budget correctly even on very large heaps.

Today `BitmapCache` is a process-wide singleton wrapping an `LruCache`. It implements `com.android.volley.toolbox.l.b_2` through two synchronized methods, both named `a`. The put method stores a bitmap only when no entry exists yet for that key, so the first bitmap for a key wins. The view code now builds `new ImageLoader(requestQueue, BitmapCache.getInstance())`, which needs an `ImageLoader.ImageCache`. So I make the class implement that interface directly, with `getBitmap` and `putBitmap`, rather than wrapping it in an adapter. The old interface has nothing left to serve. `putBitmap` still calls `getBitmap`, and because Java locks are reentrant, calling the synchronized method from inside another one is fine.

While here I fix the budget. `(int) maxMemory() / 8` casts first and divides second. Any heap that fits in an int gives the same result either way, but a `maxMemory` beyond int range truncates before the division and yields a wrong budget. Dividing as a long and then casting gives one eighth of the heap whenever that eighth fits in an int. Tests should check that `getBitmap` returns what was put, that a second put for the same key is ignored, and that the budget equals `maxMemory() / 8` computed in long.